The Robolectric test base class can only start the app from the splash screen and return whichever screen opens next. There is no way to drive a screen from a test: type into fields, tap buttons, read or dismiss the app's one-button message dialog, or wait for a toast. Because of that, the account flows (sign-up validation, login, a refused password, the server forcing a logout or an update) cannot be tested end to end from the app's start. The base class should offer these steps so that tests can walk those flows as a user would.

Today the harness has `start()`, which builds `SplashActivity`, idles 1500 ms and returns `next()`. It also has `idle` and a `waitFor` that takes a `BooleanSupplier`. Everything after the first screen is missing. The account and server-reply tests I want to write need to fill `emailEt`/`passwordEt`, press `loginBtn` or `conformBtn`, and check the validation message the app shows in its one-button dialog. So I am adding small static helpers to the base class rather than repeating `findViewById` casts in every test.

`type` sets text on a `TextView`, which covers the EditTexts. `click` calls `performClick` and then `idle(0)` so that any work the tap posts to the main looper runs before the assertion. `dialogMessage` takes `ShadowDialog.getLatestDialog()`. It returns null when that dialog is not showing, so a test can poll with `waitFor(() -> dialogMessage() != null)` while a server reply is still coming. It reads `R.id.oneBtndialogMsg`, which ties it to the app's one-button layout. Two-button dialogs are not covered, and that is fine for now. `closeDialog` taps `oneBtndialogBtn` and idles. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` with `waitFor`, because the wrong-password toast comes after a network round trip.

`logIn(login, email, password)` bundles type, type, click and `next()`. I am also adding a `next(screen, id)` overload that taps a view and returns the started screen, so the flow that reaches the slider reads in a single line. `start()` keeps its behavior and still ends in `next()`. The tests that use these helpers should check that each empty or invalid field shows its string resource in the dialog, that a wrong password starts no activity, and that a successful login leads to `FirstTimeLoginActivity`.